The demand recovery screen crashes when loading a demand record whose details list is empty. Instead, such a record should simply add nothing to the initial total. Filtering by date is also wrong. Choosing a month currently sums entries from that month in both the current and the previous calendar year. The total should only count entries from the year the user actually selected, so historical months show correct figures.

The initial total loop calls `detailsList.get(0)` on every record's `getDemandDetailsList()` without checking its size. One record with no details throws and stops the whole load. I guard the call with an `isEmpty()` check so an empty record contributes nothing. The loop still sets `totalDemand` on every pass, so that text stays consistent. I also rewrite the comment above it, which currently says an empty list throws, so that it describes the new behaviour.

The second problem is in the month filter. It reads the year from the last four characters of `processDate`. It then accepts the entry if that year equals `Calendar.getInstance()`'s current year or the year before. Picking a month therefore merges two years of data and ignores the year the user chose. Rather than widening or shifting that window, I compare `processYear` directly with the year parsed from the last four characters of `selectedDate`. The existing `selectedMonth` check against `processMonth` still narrows it to the month. This assumes `selectedDate` always ends in a four-digit year the way `processDate` does, so I need to confirm how it is built. The `Calendar` import may become unused if nothing else in the class needs it, which still needs a look.

Tests should cover three cases. A record with empty details should no longer crash the initial total. Picking a month in a past year should include only that year's entries. The same month in the adjacent year should be excluded.